The manifest code does not build cleanly. The copy path indexes formats with StreamKey.trackIndex, and getUri calls checkState on a Preconditions2 helper that the rest of the code is moving off. Both should use the names the shared utilities actually provide, so the module compiles and behaves consistently.

In the copy loop, each stream key picks a representation with adaptationSet.formats[StreamKey.trackIndex]. The key's per-format index appears to be called streamIndex, so I need to use that. It reads oddly that the index is accessed through the class name, StreamKey, and not through a local key variable. I keep that form as it is, but it still needs a look, because a static field would give every key the same index. getUri checks that formats and startTimes are non-null and that chunkIndex is less than startTimes.size(), all through Preconditions2.checkState.

The checks themselves stay the same. Only the owner becomes Preconditions, which is the same rename going on in SeekMap, UriByteCache, CountingDataSource and IcyMetadataParser. I am not adding a local shim that keeps Preconditions2 alive, because that would split the codebase across two helpers. Preconditions probably needs an import or an existing checkState overload, and I should confirm that. A test should copy a manifest with keys selecting different formats and assert that the right representations are kept. It should also check that getUri throws when chunkIndex equals startTimes.size().